The video screen's view contract has method names and doc comments that no longer say what the methods do. The one named for showing the main screen switches the camera. The one named for waiting hangs up. The one named for the ended page publishes the local stream. The countdown and leave-room pair actually register and unregister the audio router. Anyone reading the activity, fragment or presenter is misled. I want every contract name, parameter and comment to describe the real behaviour, with no change to what the app does.

Right now VideoContract's view interface keeps names like showVideo, showMainScreen, showWaiting, showEnded, hideControls, setControlsVisible, setButtonsEnabled, leaveRoom and startCountdown. Their comments describe UI pages. VideoActivity implements them with unrelated work: showMainScreen calls capturer.switchCamera, and showWaiting leaves the conference and calls endSession. onRenderersReady calls showEnded and then showVideo to publish and subscribe. To paper over this, the activity also has hangUp and switchCamera wrappers that forward to the misnamed overrides. The call-info listener's parameters are named number, score and reward, although they carry message, from and to. The presenter callback startMixedStream names its first Int count.

I'll rename the contract methods after their actual jobs and rewrite the Chinese doc comments to match. The wrappers can't stay, because they would clash with the renamed overrides. Their comment about leaving the conference moves onto the hangUp override. The misleading cast in hangUp can probably become a plain presenter.endSession(), though I need to confirm the presenter's declared type exposes it. I'll also fix the listener parameter names, the count parameter in LineUpPresenter, and LineUpFragment's ac field along with its calls to the audio router methods.

The risk is any implementer or caller I miss, so I still need to check every user of these interface methods across the project. This is a rename only, so tests should check that behaviour is unchanged. Hanging up must still end the session whether or not a conference client exists. Renderers being ready must still publish before subscribing. Detaching the fragment must still unregister the audio router.